Reward video ads shown through the demo's ad channel manager are never reported to the reporting SDK as ad tasks. JS learns of show, click and close, but the SDK gets no show event with the task id, no click event that saves the ad task, and no close-time install check or ad census. The JS show message should be able to carry a task id and title. A reward video's show, click and close should then reach the reporting SDK with that task and the network's ad object, so clicks and installs can be credited to the right task.

Today showRewardedVideoAd only calls _showFull. The event callback forwards each event to JS through hw_jsbridge_adback, and on "reward" it calls reportTransformActive. The taskid and title in the show message are dropped. Report already has reportEvent999007, reportEvent999005 and reportAdColseEvent, and AdInfoParser turns a network ad object into platform, package, app name and description. So what is missing is the wiring. On show, I keep the show JSON under the same key _key builds from type, id and channel, and I send 999007 with the taskid. In the callback, for reward videos only, I look up that JSON and the ad's network object from _ads. A click records the key in a clicked set and sends 999005 with the title and taskid. A close sends reportAdColseEvent, passing whether a click happened; _clicked.remove(key) gives that answer and also clears the key, so the next show starts clean. I wrap the close report in a try/catch so a reporting failure is logged and does not break the callback.

The end-to-end test needs the demo's placeholder ad to return a network ad object with its own package, such as placeholder.csj.appr1. So the fake network ad classes stop hard-coding one app and take package, app name and description in their constructors. The parser test builds them with explicit values and no longer checks the icon. TTRewardAd's holder gets distinct Mobrain values, which proves the parser reads the nested ad. ReportTest's constructor calls need the same update.

An AdTest should pin down the whole flow. Show sends 999007 with param1 t1. A click makes t1 the ad task, and queryadtaskinfo reports clicked true and installed false. After the package is installed, dismissing the ad sends one 999006 with t1, and the census has isclickad 1.